Search suggestions and the profiles content provider still read profiles through the old BackupHelper database wrapper, while the rest of the app now keeps profiles in the new storage layer. Both providers should serve the profiles the app actually stores. Otherwise search suggestions and external queries can show stale or missing profiles. ProfilesProvider should also report a real MIME type.

Today SearchProvider lazily builds a BackupHelper, opens it with a tag string on every query, and turns getAllProfiles() into a list through the data-package ProfileStore.fromCursor. That package is giving way to storage.ProfileStore, which SearchActivity also needs to import. So the suggestion path reads from a different place than where profiles are now written. I am dropping the cached helper field and the open call, and reading the list straight from ProfileStore.getProfiles(getContext()). The MatrixCursor building and the index counting stay as they are. I considered keeping a field, but the store is static and takes a context, so holding state adds nothing.

ProfilesProvider changes the same way. It passes projection, selection, selectionArgs and sortOrder through to a read-only query on the profiles table. Before, it ignored the selection arguments. Its getType placeholder becomes a proper dir MIME string. SearchActivity also needs updating for the renamed icon field and event type.

A test should insert a few profiles, query the suggestion URI, and check the rows and ids. It should also check that a parameterised "name = ?" query on ProfilesProvider returns one row.